The check for whether a map app is installed in `Utils.checkMapAppsIsExist` carries its own package-manager lookup. This duplicates the app-installed check the app already has. The check should go through that single shared helper, so every caller answers "is this app installed" the same way.

Right now `checkMapAppsIsExist(Context, String)` calls `context.getPackageManager().getPackageInfo(packageName, 0)`. It returns true on success and false when `PackageManager.NameNotFoundException` is thrown. `CommonAppConfig` already offers `isAppExist(packageName)`. Keeping a second, separate lookup here means the two could drift, for example if the shared one later handles package visibility or caching differently. So I'm delegating to `CommonAppConfig.isAppExist`. I'm not rewriting the shared helper in terms of this one, because the config class is the more central place. I'm keeping the public signature, including the now-unused `Context` parameter, so callers don't change.

With the lookup gone, the `PackageManager` import is no longer needed, and I need to import `CommonAppConfig` instead. I should check that `isAppExist` returns false, and doesn't throw, for a missing package, and that it doesn't depend on some initialization that might not have happened yet. A test should pin down true for an installed package and false for an absent one.